MainActivity still imports BaseActivity from the old `base` package and navigates with `openActivity`. The base class has moved to `app.ui`, where screens open other screens through a different navigation helper. The launch screen needs to build against the relocated base class. It must keep the same routing to the guide agreement, home or login screens, so app startup works after the refactor.

MainActivity extends BaseActivity, which it imports from `base`. At startup it opens GuideAgreementActivity when the stored guide version differs from "6.5.0". Otherwise, when there is no start-up advert, it opens NewHomeActivity if `isNoFirst` is set. On first use it starts NewHomeActivity with a plain Intent and then opens LoginActivity, so login sits above home in the back stack. Every one of those calls except the plain Intent start of NewHomeActivity goes through `openActivity`. The wider refactor moves the base class to `app.ui.BaseActivity`, and other screens are switching their navigation helpers to `startClass` and `startIntent`.

For this file I only change the import to `app.ui.BaseActivity` and replace each `openActivity` with `startClassSafely`, which I expect the relocated base to provide. I leave the raw `startActivity` for the home screen as it is, because it has to keep its order before login. I also leave the version check and the preference keys alone. I still need to confirm that `startClassSafely` exists on the new BaseActivity and starts a plain class the same way. A test should pin down three routes: a version mismatch leads to the guide, `isNoFirst` true leads to home only, and `isNoFirst` false leads to home and then login.